The "no measurement" detection for the recent and longer-interval values is wrong. The check runs after each raw value is divided by 1000, so it fires only for raw values between -1999 and -1000. A raw sentinel of -1 becomes 0 and is reported as a real zero. Both metrics should be reset to no value exactly when the raw value is -1.

Today the code copies intArray[0] into intValueRecent and divides it by 1000 before comparing against -1. The same happens with intValueLonger, which is then compared to -1. Integer division truncates toward zero, so a raw -1 becomes 0 and passes as a real measurement. The existing comment even admits that only raw values from -1999 to -1000 reach -1. I want the sentinel checked on the untouched raw values. So the recent check compares intArray[0] to -1, the longer check compares intArray[1] to -1, and the division stays for reporting only. I'm assuming intValueLonger comes from intArray[1], which I should confirm against the lines just above that division. The comment should now describe this behaviour.

Moving the division after the check would also work, but comparing the array entries directly leaves the reporting path as it is. A test should pin down four cases. A raw -1 calls reinitializeNumericMetric for each path. A raw value such as -1500, which used to be treated as "no value", is now reported as -1. A raw 0 is reported as 0. A normal positive value is reported divided by 1000.